On the bank union screen there are two problems. When building the union fails, the caller never gets a task 241 result, so it is left waiting with no answer. Separately, the selected-question total can grow too large, because a bank's count is added again even when it was already counted or has since been unchecked. The caller should get an explicit failure result, and the total should stay accurate.

Right now, when `dbManager.buildUnion` returns null, the runnable just returns. No result for task 241 goes out, so whoever waits on it gets nothing back. The fix is to send a failed `CommonResult` with code -1 and message "failed" through `sendTaskResult(0, 241, ...)` before returning. That matches how a result is reported, and I don't need a new error path. It probably also matters that the success path sends through the same channel. That still needs a check.

In the count callback, `selectedCount += data.getCount()` runs every time a background count result is parsed. A result for a bank whose cached count is already nonzero gets added twice. So does a result that arrives after the user unchecks that bank. I'll guard the addition: add only if `checkedStates` at that position is true and `checkedCounts` there is still 0. The cache update happens afterwards, unconditionally. A bank that really has zero items will still be counted again later, but it adds zero, so the total is unaffected. Tests should cover three things: a null union sends a -1 result, a late result for an unchecked bank leaves `selectedCount` unchanged, and a repeat result is not added twice.